The home screen's click handler for the `time` view is named `ontime`, which breaks the lowerCamelCase convention used by the fragment's other `on...` handlers. Rename it to `onTime` without changing its behaviour: tapping the time view should still open the count settings screen.

The generated `HomeFragment_ViewBinding` looks up `R.id.time`, binds it to `target.time`, and installs a `DebouncingOnClickListener` whose `doClick` calls `target.ontime()`. The description string passed to `findRequiredView` also names the method `ontime`. In `HomeFragment`, `ontime()` starts `CountSettingActivity`. The name is an outlier in casing. The behaviour itself is fine.

Renaming the method in `HomeFragment` alone would break compilation, because the binding class calls it directly. So I update the call in `doClick` to `onTime()` in the same change. I also update the diagnostic string to "field 'time' and method 'onTime'" so an error message for a missing view names the method correctly. Nothing else about the binding changes: same id, same cast to `TextView`, same `timeView` assignment. The binding is probably regenerated from the `@OnClick` annotation, so that annotation needs a look to make sure it still targets `R.id.time`. A quick check should confirm that tapping the time view still opens `CountSettingActivity`.